When a file upload to cloud storage fails, the sync still records the file as synced whenever the user didn't cancel. That leaves failed uploads looking complete, so they are never retried. A file should only be marked synced after its upload actually succeeds.

Right now, after building the request, TCloudFileSync calls dataManager.restService.updateS3Object and subscribes with empty success and error handlers. It then calls dataManager.saveSyncEntity whenever isCanceled is false. The outcome of the upload never feeds into that decision, so a non-successful response or an error still gets saved as a SyncEntity for preUpload.result.uuid. My fix is to record a local flag in the success handler from it.isSuccessful and require both that flag and !isCanceled before saving. An error callback leaves the flag false.

This relies on the call running synchronously on the calling thread during subscribe, so the flag is already set when the check runs. I still need to confirm that no subscribeOn or observeOn is applied anywhere in that chain. Otherwise the flag would always read false and nothing would ever be marked synced. Restructuring into a fully reactive chain would be cleaner but touches far more of this method. Tests should cover three cases: an unsuccessful response saves no SyncEntity, an error saves none, and a successful, uncanceled upload still saves one.